The shared two-argument factory in the promocode package still builds the old intent types for three of its branches: the code intent, the fares intent and the details intent. Those screens now emit the flow event, the rate-trip intent (keyed by type) and the menu-select action. Their construction requests produce the wrong objects, so events from those flows are not dispatched. The factory should build the current types.

SwitchBiFunction switches on an integer id and builds an intent from the two arguments, casting the first argument to that intent's enum. Case 1 builds CodeIntent, case 4 builds FaresIntent and case 7 builds DetailsIntent. The callers that use those ids have probably moved to new event classes. If so, casting their enum values to the old Kind types fails at runtime, or yields objects nobody listens for. The fix is narrow. Case 1 builds FlowEvent from FlowEvent.Kind. Case 4 builds RateTripIntent, which is keyed by RateTripIntent.Type rather than a Kind. Case 7 builds MenuSelectAction from MenuSelectAction.Kind. The imports change to match, pulling from the flowevents and intents packages. The other branches, such as PromoIntent, JoinIntent, ReferralIntent, CouponIntent, TripIntent and RideIntent, keep their current targets.

I keep the same case numbers and don't renumber anything, because callers pick the branch by id. Shifting ids would break every call site. I still need to confirm that each new class has a public (enum, second) constructor. I also need to check whether the old intent classes still have other users before they go. A test should call the factory with ids 1, 4 and 7 plus a matching enum value, and assert the returned type and that both fields pass through.